The notices list screen uses opaque names that nothing else in the project explains. Its refresh chain is written with single-letter calls and classes such as `d_2` and `a_2`. Its toolbar title, request setup, model import and view binding also rely on names that the rest of the app is moving away from. Other screens are being moved to the standard reactive library API and the current model and binding packages. This screen needs the same treatment so it stays readable and keeps compiling alongside them. Pull-to-refresh, error display, the toolbar title and the handling of newly created notices should behave exactly as before.

Today `onRefresh` builds a `NoticeHeadInfoRequest`, calls `noticesPath()` and `defaultParams()` on it, and then chains `.V(d.a.n.c.a_2.a())`, `.y(a_2 { ... })` and `.k0(d_2 { ... }, d_2 { ... })`. These names say nothing on their own. From their shape, `V` probably moves delivery to the main-thread scheduler, and `y` runs a cleanup that turns off the refresh spinner. `k0` subscribes with a success consumer that calls `applyNotices` and an error consumer that calls `showError`. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `doFinally(Action { ... })` and `subscribe(Consumer, Consumer)`. That matches how the sibling member-info and notice-detail screens are being rewritten. `doFinally` stops the spinner on success, on error and on disposal, so a failed refresh must not leave it spinning.

Around that chain, the request setup becomes `setEndpoint()` and `setChannels()`, and the toolbar title is set through `setToolbarTitle(...)` instead of the `toolbarTitle` property. `bindView` now comes from the `viewbinding` package. I still need to check that the request class exposes those setters and that they configure the same path and parameters as before. For the model, I'll import `NoticeSummary` under the alias `NoticeHeadInfo`. Renaming every use in the file, including the `ArrayList<NoticeHeadInfo>` consumer and the cast in `onActivityResult`, would work too, but the alias keeps the body untouched and the risk small.

In `onActivityResult`, the check against `ClazzActivity.noticeCreatedResultCode` becomes `ClazzActivity.refreshResultCode`. I need to confirm that whatever creates a notice sends that same code. Otherwise new notices silently stop being appended to the end of the list. The extra key `"NoticeHeadInfo"` stays as it is, so the sender must still put the notice under that key. `data!!` still assumes the intent is present whenever that code arrives.

A test should cover the following:
- On a successful refresh, the list is applied and `isRefreshing` becomes false.
- On a failed refresh, `showError` is called and the spinner still stops.
- When a result arrives with the creation code, the new notice lands at the end of `notices`.
- The toolbar shows "通知列表" once the session is ready.